Reading a cache file fails when a section header has no backslash, such as a top-level "[TOP]", or when a name or value is a lone double quote. These files should load: the top-level branch is kept, its children attach to it, and a lone quote reads as empty.

When CacheFileParser meets a section header, it looks up the parent by cutting the path at lastIndexOf("\\"). For "TOP" that index is -1, so substring(0, -1) throws and the whole parse is lost. The quote stripping has a similar flaw. The comment already says a lone quote becomes an empty string, but substring(1, length-1) on a one-character string asks for (1, 0) and throws. I want to clamp both end indices rather than add separate branches. For a path with no backslash, the lookup key becomes the empty string, which probably matches no branch, so the branch simply has no parent. For a lone quote, the end becomes 1, which gives an empty string.

A test should pin down several things. "ShortDesc=\"" stores an empty value. A name that is only a quote empties out and is dropped by the existing length check, so TOP ends up with exactly one attribute. "[TOP\\A]" is registered as TOP's only descendant. While I'm here, the File overload of getAllBranches should close its reader in a finally block so a parse error does not leak it.